Several request methods in the request manager take parameters whose names contradict what they carry. requestAccessTokenLogin names its second and third arguments uid and muserTol, but they are sent as the "vname" field and the "access_token". requestNewsList names its argument lastId, but it goes out as "uname". requestCustomerList names its argument qid, but it becomes "keyword". At the access-token login call site, the token is held in a local called userid. These names mislead anyone wiring up or debugging the calls. The parameters should be named for what they actually are, with request behaviour left exactly as it is.

Today requestAccessTokenLogin(muserName, uid, muserTol, …) builds a JSON object with "uname" and "vname". It encodes that object with CodeManager.encodeSpecial into "uinfo" and sends the third argument as "access_token". The only caller I'm touching, autoEnd in QuickGameSdkManager, reads SdkConfigManager.getMuserToken into a variable named userid and passes it in alongside uname and vname. So the values are already correct. Only the names are wrong, and "uid" here never becomes a user id field. The same holds for requestNewsList, whose lastId is really the user name sent as "uname", and for requestCustomerList, whose qid is the search "keyword".

The fix is purely a rename. I'm using vname and muserToken for the login method, userName for the news list, and keyword for the customer list. In the caller, userid becomes muserToken. I considered also reordering parameters or wrapping them in a small request object. That would change every call site and risk swapping values, so I'm keeping the signatures positionally identical: same types, same order, same map keys, and the same JSON fields. Java callers bind by position, so any other call sites keep compiling and sending the same data. Still, it's worth a quick search to see whether other callers have similarly misleading local names worth aligning.

There is no behavioural edge case, because every key ("uname", "vname", "access_token", "keyword", "client", "tm" and the rest) stays as it is. What a test should pin down is that the parameter maps come out unchanged. The access-token login should still carry "access_token" equal to the stored token and a "uinfo" built from uname and vname. The news list should still send "uname" from its argument, and the customer list should still send "keyword" from its argument.